In SimpleConnectDeviceAdapter, the device for each row is held in a local variable named `dou`. The name means nothing and makes the row-binding code hard to read. It should get a clear name, with no change to how rows look or behave, so the adapter is easier to maintain and review.

In getView, SimpleConnectDeviceAdapter takes the DeviceInfo for the position and keeps it in a local called `dou`. It sets the name text from it. It hides the IP line for XMPPBOX devices and otherwise shows it with the formatted IP. It is unclear what `dou` was meant to stand for. A reader has to trace it back to `devices.get(position)` to know it is the device for this row. ConnectDeviceAdapter uses the same name, and there `dou` also names the current device inside isCurrentDevice, so the same word means two different things.

I am renaming it to `device`. That is plain, it matches the `devices` list, and nothing else in this scope uses it. This is a pure rename: the XMPPBOX check, the setting of visibility in both branches for recycled rows, and the IP string all stay the same. A test should pin down that an XMPPBOX row hides ipText and any other row shows it with the formatted IP. The renames in ConnectDeviceAdapter and OnlineDiagnosis go with this one.